When a text operation that uses a built-in fill texture is reopened in the text editor, the texture does not survive: the editor treats it as not ready and drops it. Reopening should keep the chosen built-in texture just like the rest of the cookie.

In TextureManager.isTextureReady, any id that is neither a pack texture nor a gradient id gets looked up. For a texture that is not a user file, readiness is then decided by asking the packages store whether texture.getPackId() is installed. A texture's own pack id is 99, which no store holds. So the check always fails, and built-in textures come back as not ready. The editor probably clears the texture id when reopening an operation for that reason. The fix is to take the pack from getPackIdForTexture(textureId), the pack whose range holds the id. When that is 0 the texture has no pack, the check is skipped, and the texture counts as ready. I'd rather fix the lookup than special-case built-in ids in the editor, because other callers of isTextureReady probably hit the same wrong answer.

For the test I extend the existing reopen case in TextEditorActivityTest. After the first apply I set texture id 1 on the stored TextCookie, reopen with OPERATION_POSITION 0, and assert the cookie still reports texture id 1. Whether id 1 really maps to pack 0 is worth confirming.